Two places in the test code each build their own fake app that accepts shared plain text, so that the share button has something to offer, as it would on a real phone. One is the main activity test and the other is the Launch runner. The two copies can drift apart. The setup should live in one place that both use, and the imports it leaves unused should be cleaned up.

Today the setUp of MainActivityTest and the run method of Launch hold the same five lines. Each makes a ComponentName for com.example.mail/Compose, builds an IntentFilter for ACTION_SEND with type "text/plain", and registers both through shadowOf on the package manager from RuntimeEnvironment. Any change to what the share button can see would have to be made twice. Launch would likely go out of step without anyone noticing, since it is not an ordinary test. AppTest is already the shared base for the activity tests, so I am moving the setup into a static helper there. MainActivityTest calls it through inheritance. Launch does not extend AppTest, so a static method is the only option, and it calls the helper as AppTest.installShareApp(). The helper must declare IntentFilter.MalformedMimeTypeException because addDataType throws it. Both callers already declare throws Exception, so they need no change.

After the move, ComponentName, IntentFilter and RuntimeEnvironment are no longer used in either caller, so I drop those imports. The androidx imports in MainActivityTest are also out of order, and I group them together. AppTest then needs those three imports itself. The behaviour should stay the same: the existing share-button tests should still find the mail app. They are the check for this change.